ApiTest has drifted into a grab-bag. Its logging test opens by checking the API's status calls, using the `has` helper borrowed from CoreCommandsTest. It also has a separate test for retention purging. Neither belongs with what the class is meant to cover: that calls through UniversalProtectAPI log placements, removals, chat, commands and interactions, and that lookups and restores see them. I want ApiTest trimmed to that purpose, so a failure there points at the API's logging path and not at unrelated status or purge behaviour.

Today logsPlacementsRemovalsChatCommandsAndInteractions first asserts that api.isEnabled() is true and that APIVersion() is 13. It then calls testAPI() and looks for "API test successful" in the server output through CoreCommandsTest.has. Only after that does it reach the logging it is named for. purgeKeepsTheLastDay does something else again. It inserts a chat row three days old straight through DatabaseManager, logs a fresh chat line, and checks that performPurge(3600) leaves all 3 of Steve's rows. It then checks that performPurge(2 * 86400) leaves 2 rows, all newer than the old timestamp. That is retention behaviour reached through the API, not logging.

I am dropping the status preamble and the whole purge test. The logging test will start at the join and setblock steps. With has gone, the static import of CoreCommandsTest.has goes too, which also ends the coupling between the two test classes. The other option is to keep the status checks in a small test of their own inside ApiTest. I am not doing that because it keeps mixing concerns in this class. The remaining API tests, including the performRestore check that puts the block at 4 64 4 back to air, stay as they are.

The cost is coverage. If nothing else checks APIVersion, testAPI's message, or that a purge keeps recent rows and drops older ones, those cases stop being tested. I still need to check where purge retention and the API status calls are covered. If that is nowhere, the purge cut-off deserves a dedicated test. The other test classes are being slimmed in the same spirit, for example the rollback assertions in ActionLoggerTest, so the same question applies to them.